When the detail screen's list response has no data, or handling the response throws, the screen gives no feedback and the list stays unchanged. Users should see the usual network-error state instead, and an empty result should show as an empty list rather than breaking.

Right now, in the success listener, a zero result.code assigns result.data directly to mAdapter.mList, then calls notifyDataSetChanged and showData(mAdapter.getCount()). If data is null, getCount probably dereferences the list and throws. That exception lands in an empty catch block, so nothing is logged and nothing is shown. The old comment in onErrorResponse even says a parse failure leaves the list as it was. Only real Volley errors reach showNetError(flag).

I'll make a null data field fall back to a fresh empty ArrayList of YuEXQResult.DataEntity, so a legitimately empty reply renders as zero rows through showData. In the catch I'll log with LogUtils.e and call showNetError(flag), which gives the same treatment as a network failure. I'm not moving this into the error listener, because that path belongs to Volley. A non-zero code still only toasts. A test should cover null data giving a count of 0, and a thrown exception triggering showNetError.